After the translate-word screen is recreated, for example on rotation, it loses the word it was opened with: the title and the translation request run with no word id and no word. Separately, when the server returns a failure other than a relogin, every language appears as untranslated with code 0. Each row should keep its real language code so it still matches its language.

Right now the intent extras are read only when savedInstanceState is null. On recreation the block is skipped, so wordTblId stays 0 and wordIteself stays null, and the title and request are built from those empty values. Nothing restores them from the bundle either. The intent survives recreation, so the simplest fix is to drop the savedInstanceState guard and read the extras on every creation. I keep the hasExtra("word_tbl_id") check so a missing extra still leaves the defaults. Saving and restoring the fields in onSaveInstanceState would also work, but it duplicates data the intent already carries.

In the response handler, the branch for a non-relogin failure builds each untranslated Translation with 0 as its code, while dbValue for that language is right there. I pass dbValue instead, and the relogin path stays unchanged. Tests should pin both behaviours: recreating the activity keeps wordTblId, and a failure reply gives rows that carry their own language codes.